When a reward is claimed, the "领取中..." loading dialog never appears, because the exact reward URL the factory checks no longer matches the endpoint requests actually go to. It should appear for that one request only. Callers also need a consistent way to read reward and finish-task responses as a simple success ("0") or failure ("1") message.

Right now the factory copies the URL into the builder and sets `showLoading` only when the URL equals one hard-coded reward address. That address has a host that differs from the one the reward request is really sent to. So the equality never holds, and the dialog stays hidden. The comment says only this exact URL should show the dialog, so I'll keep the exact-match rule and just correct the string, rather than loosening it to a path or suffix match that might catch other requests. Every other URL must still get `showLoading` false, while the loading message stays as it is.

I'll also give the factory two methods that take a `MessageCallback` and a `Context` and return a `ResultListener`. The reward listener treats error "0" or "1007" as "0" (1007 is probably "already claimed"), and anything else as "1" with the server's message. The finish-task listener accepts only "0". The classes they build, `RewardParamsFactory$1` and `$2`, have unclear names, and I still need to check that both exist with matching constructors. A test should confirm that the dialog shows for the reward URL only, and that each listener maps these codes as described.